The filter options sheet opened from the segmented row no longer lines up with what the home screen's composables expect. The queue, dismiss and add-to-collections callbacks, the content padding and the composer are all handed over under types the sheet does not take. The sheet should build and open again, and each of its three actions should still reach the row's selection handler.

Right now `SegmentedRowContent` remembers three `ItemUpdateCallback` instances, keyed on `filterState` and `onSelect` with indexes 0, 1 and 2. It casts each one to a generic `Function1<*, *>` and passes them, along with `contentPadding` and `composer`, straight into `QrScreenComposables.FilterOptionsSheet`. The composables in that class now work with `l2.s_2` as their composer type, and their restart lambdas keep callbacks as `yc.Function1` and `yc.Function0`. So the sheet probably declares its callbacks as `yc.Function1`, its padding as `k1.a1_2` and its composer as `l2.s_2`, and the current arguments no longer fit that signature.

I could wrap each callback in an adapter, but the `function1` helper in `QrScreenComposables` is private, and adding another wrapper here seems wasteful. Instead I will cast the remembered values to `yc.Function1` and cast the padding and composer to the sheet's types. These casts only hold if `ItemUpdateCallback` really implements `yc.Function1`, and if the caller's padding and composer are those concrete types. I still need to check both, because a wrong guess would fail when the sheet opens rather than at build time. The remember/`changed` logic stays the same. A test should open the sheet and trigger each action, then check that `onSelect` receives the matching index.